Third-party sign-in (QQ, Sina Weibo, WeChat) fetches the user's profile and then posts it to the open-login endpoint through its own dedicated task. That is a separate path from the ordinary login task. Open sign-in should go through the same login task as normal login, so that both paths handle the server response the same way.

Today `LoginUserInfoListener` collects the profile from the sharing SDK. It works out the gender code: "2" when gender is "女", and for one branch "1" otherwise. For WeChat it takes `sex` directly. It then runs `activity.new OpenLoginTask().execute(...)` with the open-login URL, `activity.pendingAccount`, a platform code ("2", "4" or "3"), the nickname, the sex string and the avatar URL. Keeping a separate open-login task means the response handling is kept twice. I want one task.

The plan is to point all three branches at `activity.new LoginTask()` and keep the argument lists exactly as they are. The activity's `LoginTask` then has to accept this argument shape. It needs to tell open login apart from plain login, probably by argument count or by URL, and run the same success path. After that, `OpenLoginTask` can probably go away in the activity, but its callers still need a look. A test should check that each platform still posts the same URL, platform code and fields, and that a successful open login leads to the same post-login state as a normal login.